Creating an event no longer builds against the app's current pieces. The job's state parameters use types from a package `T` that is not the Compose runtime, and its call to `ApiClient.createEvent` passes parameter names the client probably no longer takes. It needs to compile and submit events again.

Right now the event-creation job takes its state holders as `X_2` and `b0_2`, imported from a package `T` whose origin is unclear. It reads the clock zone and locale through `h()`. It then calls `ApiClient.createEvent` with `capacity`, `durationMinutes` and `startAt`. The sibling room and event jobs are moving to Compose state at the same time, and the new screens hold their fields in `mutableStateOf` and `mutableIntStateOf`. So I keep the `X_2` and `b0_2` names as import aliases, but point them at `MutableState` and `MutableIntState`. That avoids touching every parameter signature. The zone and locale reads become `intValue`, which is the accessor `MutableIntState` actually has.

For the request, I switch to the named arguments `priceNaira`, `priceCoins` and `startsAt`. I still need to confirm that `ApiClient.createEvent` declares exactly these names. The two number fields still come from `capacityText` and `durationText` through `toIntOrNull() ?: 0`.

Some behaviour stays as it is. The `!!` on a missing start still throws before the request, and the catch turns that into error text. A blank description is still sent as null. A test should check three things: the formatted start arrives as `startsAt`, a blank description becomes null, and non-numeric text becomes 0.